The shop rating block still parses and formats its service-attitude and delivery-speed scores through the old RandomUtil helpers. The project is moving to NumberUtil for number parsing and formatting, and other screens are already switching over. This block should use the shared number utility too, so the codebase stops depending on the old helper. The scores should display exactly as they do now.

Today the block takes shop.getAttitude() and shop.getSpeed() as strings and turns each into a double with RandomUtil.toDouble. It rounds to one decimal with (int)(x * 10.0 + 0.5) / 10.0. It shows the value through RandomUtil.format with "分" appended, and it sets the rating bar to the value plus 0.2. Other classes are moving off RandomUtil at the same time, to NumberUtil.getDouble, getInt and formatTwoDecimalDigit. So this block is one of the remaining callers, and it must follow for the old helper to go away.

I swap toDouble for NumberUtil.getDouble and format for NumberUtil.formatOneDecimalDigit, and I change the import to match. The rounding arithmetic and the +0.2 rating offset stay as they are. The one-decimal formatter fits, because the value is already rounded to tenths. A plain String.valueOf would have the same effect, but the shared helper keeps the style consistent across screens. The risk is behavioural drift, and I still need to check two things. First, that getDouble handles null, empty or non-numeric strings the way toDouble did, probably by returning 0. Second, that formatOneDecimalDigit renders values like 4.0 and 5 the same as format did. A test should feed null, "", "4.46" and "5" through both fields and pin the text to "0.0分", "4.5分" and similar, with rating bars at value + 0.2.